When the workspace resolves its plugin configuration and ends up proposing a new result, approvals that the frontend writes while the workspace is already running have no effect. The proposal and its notification stay in place until the next start. An approval that matches the pending result should apply that result, be confirmed, and clear both the proposal and its notification right away. Without this, a user who accepts a proposed plugin change in the UI sees nothing happen.

Today the plugin config block resolves plugins once at startup. If a resolved config entity already exists, it runs PluginConfigResolutionChange with an empty PluginConfigResolutionApprovals(). The decision to apply or propose is therefore made against no approvals, and nothing re-evaluates it later. The existing test hides this. It seeds the approvals, a prior resolved config and a stale WorkspaceConfigUpdateEntity in `prepare`, before the block starts, so it never checks approvals that arrive while the workspace runs. I should still look at how those seeded approvals reach the decision.

The frontend writes approvals during the session, so the decision has to follow them. I plan to keep the initial-config branch for the first store, then launch a coroutine that queries PluginConfigResolutionApprovals, collects its matches, and reruns PluginConfigResolutionChange inside `change` for each new approvals set. That evaluates the current state first and then each later change, with one code path instead of a one-off call plus a separate watcher. The alternative of keeping the empty-approvals call and adding a second listener would apply the result twice. The coroutine runs alongside the rest of the block that follows the configuration in effect.

The test should start with only the prior resolved config and wait until the proposal for the new result appears. It should then write the four approval entities inside `change`. The two that match, the commands enabling git 2 and the exact config, should be confirmed with the result. The command set that also re-enables vim, and the empty config, should stay unconfirmed. After resolvedConfig becomes the result, the test checks that no WorkspaceConfigUpdateEntity remains and that no WorkspaceResolvedPluginsConfigUpdateEntity, the notification, is left.